On the single-channel light settings screen, pressing save when no light data has loaded sends message 1282 with the literal text "null" instead of telling the user there is nothing to save. Only the NVR path shows the empty-data toast today. Both paths should behave the same: with no loaded data, save shows the existing "nothing to send" toast and sends nothing. A missing light type in the loaded data should also just leave the type label blank, whatever kind of map the labels come from.

In the single-channel branch, modify() always sets data to mGson.toJson(mLightParam). When mLightParam is null, Gson produces the string "null", which is not empty. So the TextUtils.isEmpty check in the save click handler passes, and message 1282 goes out with a meaningless payload. The comments in both places admit this: the click handler says an empty result happens only on the NVR path. The NVR branch apparently already leaves data empty when nothing loaded.

The fix I prefer is to serialise only when mLightParam is non-null and otherwise leave data at its initial empty value. I could instead have the click handler also reject the literal "null". That would tie the UI to Gson's output format and hide the intent. Keeping the decision inside modify() means both paths report "nothing to send" the same way. I also need to update the two comments so they describe the new behaviour. I should check that data starts as an empty string or null before this branch, since isEmpty treats both as empty.

While I'm here, the type label lookups pass getType() and getLightType() straight into mLightTypeMap.get. If those return null and the map's implementation rejects null keys, the lookup would throw rather than clear the label. I still need to check which map type it is. Guarding with an explicit null check gives the documented behaviour either way: the label is cleared and modify() falls back to "Warm". A test should pin down two things. First, with mLightParam null on the single-channel path, modify() returns an empty value and save shows the toast. Second, a null light type leaves the label blank without an exception.